The sound preview progress runnable reaches Kotlin runtime helpers through unclear names like `bc.b_2.K` and `bc.b_2.l`. That makes it hard to tell what each call does. It should call the standard Kotlin intrinsics by their real names, so the uninitialized-binding and null-position checks read plainly.

When the selector is non-zero, the runnable reads the player position into the waveform seek bar. First it takes `activity.binding`. If that is null, it calls `bc.b_2.K("binding")` and then throws null. Before `position.intValue()`, it runs `bc.b_2.l(position)`. The shape of these calls makes them look like Kotlin's uninitialized-lateinit and not-null checks, but the names hide that. The coroutine class that loads the default sounds is moving off the same kind of names onto `SuspendLambda`, `Continuation` and `Unit`, so this file should follow.

I import `kotlin.jvm.internal.Intrinsics` and use `throwUninitializedPropertyAccessException("binding")` and `checkNotNull(position)`. I keep the `throw null` after the first call, because the compiler can't see that the helper never returns. Behaviour shouldn't change: a null binding still throws, and a null position still fails before `intValue()`. Both cases stay inside the existing catch, which prints the stack trace. A test should pin the non-zero path so it sets the seek bar progress from the position. It should also check that a missing binding is caught and does not crash. Other files that use the `bc.b_2` helpers probably need the same rename.